In the clearing simulator validation, the collected list of file paths starts out empty. Template paths that are already configured are therefore lost when the values are rewritten. The collected list should begin with the existing template paths and add one path per value, so nothing previously set disappears.

Right now _TEMP_VALUE is set to an empty string just before the loop that runs from 1 over _MV_CNT. Inside the loop, each position _MV_CTR gets _FILE_PATH through this.set(_TEMP_VALUE,1,_MV_CTR,0,_FILE_PATH). Field 5 is then rewritten with the whole collected value every time a path is added. Because the accumulator starts blank, whatever _TEMPLATE_PATH already held is thrown away, and field 5 ends up with only the paths the loop produces. The simplest fix is to seed _TEMP_VALUE with _TEMPLATE_PATH instead of "". The loop's per-position assignment stays as it is, and the comment near line 126 needs updating to match.

There is a catch. The loop writes by position, so any position the loop reaches overwrites the seeded template entry there; the seeded value only survives where the loop does not write. I need to check that this positional overlay is the behaviour we want, rather than appending after the template entries. A test should seed a template with more entries than _MV_CNT. It should then confirm that the positions the loop covers hold the new file paths and that the later template entries are kept.